The test suites each poll for asynchronous outcomes with their own hand-written loops. The wallet tests wait for a payment toast, and other tests wait for a fragment to appear or an activity to finish. Helpers such as typing text and clicking in dialogs are also copied between test bases. I want one shared way to wait until a condition holds, so the Alipay wallet tests and the others read the same and are maintained in one place.

Today WalletCase has waitForToast, which loops up to 300 times with a 10 ms sleep and an idle until toast() equals the expected text. CarStickTest and AccountTest carry similar inline loops with 20 ms sleeps and different caps, one waiting on the shown fragment and one on isFinishing. Each copy hardcodes one kind of condition. WalletCase also duplicates type, dialogView and clickInDialog, and AccountTest has its own type and startedActivity. I plan to move these into AppTest and add a general idleUntil that takes a BooleanSupplier. A toast-only helper would not serve the fragment and isFinishing waits, so the general version is the better fit.

In WalletTest, the Alipay failure case and the recharge success case then call idleUntil with a lambda that compares toast() to the expected text. I still need to decide whether idleUntil fails on timeout or returns quietly the way the old loops did. The failure test asserts the toast right after waiting, so a timeout would surface there either way. The success wait runs inside the try that resets PaidAlipay, and that reset has to keep happening even if the wait fails.